The password recovery screen refers to its layout, status-bar colour, toolbar title, success message and error message by raw integer IDs instead of named resource references. These numbers stop being valid whenever the resource table is regenerated, and when that happens the screen can inflate the wrong layout or show the wrong text or colour. They also cannot be read or searched for. Every resource lookup in this fragment should go through its named reference, so that it follows the resources it means and other maintainers can understand it.

Right now the fragment calls inflater.inflate, getActivity().getColor, getString for the toolbar title, getString for the success banner shown through LoginActivity, and getString for the error shown in onMandatoryPermissionsFailed. Each of these passes a literal number such as 2131558764 or 2131099684. These values are generated IDs. They only work while the generated R class assigns exactly these numbers, so adding or removing any resource can shift them. The build will still compile, and the screen will quietly show the wrong thing. The cause is the literal numbers themselves, not how the calls are made.

The fix is to replace each literal with its symbolic reference: R.layout.fragment_password_recovery_manager, R.color.status_bar, R.string.password_recovery_title, R.string.password_recovery_success_message and R.string.password_recovery_error_message. I am not adding constants or a lookup helper, because the R class already gives stable names. Another layer would only hide the same problem. The surrounding behaviour stays exactly as it is: the light status bar flag, the backBlack toolbar icon, hideLoading before the error, and the return to goToLoginFragment. The same status-bar colour number also shows up in DialogContainer and BaseActivity, and those files have literal numbers for layouts, drawables, menus, dimens, styles and strings too. They need the same treatment, and so do CustomizeAccountsFragment and the other files that use numeric IDs. I should also check that every named resource I reference exists in the resources, so a missing one fails at compile time instead of at runtime.

A test could open this fragment and check that the toolbar title, the success message and the error message match the named strings. It could also check that the status-bar colour equals R.color.status_bar. A lint check that flags integer literals passed to resource APIs would stop this from coming back.